The page posts list crashes or touches the wrong data when it receives a "comment added" or "reaction set" broadcast whose adapter position belongs to a post in another list. Right now only a missing position (-1) is ignored. Positions that fall one past the end of this list's data should also be ignored, so that an update meant for another screen cannot break this one.

In onBroadcastReceived, both the ACTION_COMMENT_ADDED and ACTION_REACTION_SET branches read EXTRA_INT2 as an adapter position, default it to -1, and return early only in that case. Otherwise they call getItemInDataSet(getPositionInDataSet(itemPosition)) without checking bounds. These broadcasts probably go to every registered adapter, so a position from another list can reach this one. When the mapped index equals or exceeds mDataSet.size(), the lookup fails. The comment does not say this; it notes only that a missing position reads as -1 and the broadcast is ignored.

The fix is to add a bounds condition to the existing early-return in both branches: return when getPositionInDataSet(itemPosition) >= mDataSet.size(). I check after mapping, because the adapter position probably includes headers and only the data-set index can be compared with mDataSet. I keep the -1 check before the mapping so a missing extra is still dropped. I don't add a negative-index check beyond -1, because the mapping could change small values and I'm not sure how it handles them. It still needs a look to see whether headers can map a valid position below zero. The postId lookup that follows is left as it is. A test should send each action with the mapped index equal to mDataSet.size() and confirm nothing is read or changed. A second case should confirm that an in-range position still updates its post.